The shared helper class `CollectionUtils2` is being renamed to `CollectionHelpers2`. Every call site across the codebase has to use the new name so the project still compiles and nothing keeps pointing at the old class. Callers' behaviour must not change.

In `CallbackDispatcher4`, the branch that looks up a `MediaSession` at index `quickSearchHost` calls `CollectionUtils2.unmodifiableListOf` on `composerObserver.sessionHolder.sessions`. It then passes the result to `SafeLists.get`, so a lookup that misses gives null and goes to the no-change path. The helper class now goes by `CollectionHelpers2`, so this reference has to follow. Otherwise the file points at a class name that is being retired. I only change the qualifier. The method, its argument, the cast and the null check stay as they are, so the lookup keeps exactly the same behaviour.

I could alias the old name or keep a forwarding class. That would leave two names for one thing, though, and the other call sites are being moved over directly anyway: `size`, `sizeOf`, `join`, `joinToString`, `logEvent`, `setStateValue` and others in many files. A project-wide search for leftover `CollectionUtils2` references still needs a look, including imports. No new test logic is needed. Existing tests should still pass, and the main check is that the build compiles with no references to the old name.